When WeChat launches the app with a show-message request that has no message or no messageExt, or whose link no installed app can open, the WeChat entry activity crashes. Such requests should be ignored or logged so the app stays up.

In onReq, the WeChat entry activity reads messageExt straight off the ShowMessageFromWX.Req message, parses it into a Uri and calls startActivity with no guard. Three things can crash this path. If message is null, the field access throws a NullPointerException. If messageExt is null, Uri.parse probably throws as well. If the URI is well formed but no activity matches the intent, startActivity throws ActivityNotFoundException.

I'll null-check message before reading messageExt and return early when the result is null. There is nothing useful to open then. I'll wrap startActivity in a try that catches only ActivityNotFoundException and logs the message through LogUtil. I could probe first with resolveActivity, but the intent clears its selector and sets categories, so the catch is simpler and closer to what actually happens. The template activity in baselib has the same onReq and needs the same fix. A test should send a request with a null message, one with a null messageExt, and one whose URI nothing handles. All three should finish without throwing.